Push notifications can crash the FCM service or get the wrong handling when the payload's user id is missing or not a number, or when the notification type arrives in a different letter case. Such pushes should still be handled and shown normally instead of crashing or being dropped.

When a push comes in, HarFcmService picks a deep link and builds the notification by matching data.type against lowercase string literals such as "connect_request". For connect requests it compares data.userid.toInt() with UserSession.getUserId(). If userid is null or not numeric, that call throws and the whole message fails. Also, a type sent as "Connect_Request" or in all caps matches no branch, so the notification loses its title and text and its deep link.

For the id, I'll use a null-safe toIntOrNull(). A bad id then just fails the equality check and falls to the other branch instead of throwing. For the type, I'll lowercase it once with Locale.US, to avoid Turkish-locale problems, at the top of the notification-building method, writing it back to data.type. I still need to check that the deep-link `when` around line 136 runs after that normalization. If it runs first or uses a different path, it needs the same treatment. Tests should cover a null userid, a non-numeric userid, and a mixed-case type.